The profile designs tab (the paged grid of a user's created or liked posts) has a binding that wires nothing from its layout. The fragment cannot reach the grid to set up its layout manager, spacing and adapter. The placeholder cannot switch between the grid and its empty, loading and error states. The retry button and pull-to-refresh do nothing. The tab should show the grid and its states, and both retry and pulling the list should reach the view model so a failed or stale list can be reloaded.

Right now the binding passes an empty id set to SocialBinding and declares no fields and no bind logic. The fragment's onViewCreated reads R1().recycler to install a GridLayoutManager, a GridSpacingItemDecoration and the PostsAdapter, so the recycler at least has to be a public field. The placeholder in the layout also needs to know which child is the content and which are the empty, loading and error views. It gets that through applyPlaceholderTag with the tags "content", "empty", "loading" and "error". Without those tags it has nothing to switch between.

I'll look up placeholder, recycler, empty, loading, error and retry through ids(). As in the other bindings, views[0] is probably the root, so these land at indices 1 through 6. I'll expose placeholder, recycler and retry as fields. Empty, loading and error only need tagging once in the constructor, so they stay as casts from views. I'm applying the tags in code rather than in the layout XML so the tag strings stay in one place next to the extension that consumes them. In bind() I read BR.viewModel and return early when it is null, since bind can run before the variable is set. Then I attach the retry click listener and setOnSwipeRefresh on the placeholder. The swipe lambda returns Unit.INSTANCE for Kotlin.

The view model calls I reach for are onNavigationClicked and navigateBack. Their names don't obviously say "reload", so I still need to check in ProfileDesignsViewModel that these really are its retry and refresh entry points before relying on them. A test should pin down that each child carries the right placeholder tag. It should also check that a retry click and a swipe each trigger a reload of the posts and do not trigger navigation, and that binding with no view model neither crashes nor installs listeners.